The subscribe screen treats every unsubscribed customer the same way. A brand-new customer can tap the subscribe button right away without agreeing to the terms. A customer whose subscription lapsed is shown the same first-time flow as everyone else. A new customer should have to tick the terms checkbox before the button becomes usable, and the button should read "Continue". A returning customer whose subscription lapsed should instead see a "Resume" action that is ready to tap at once, with no terms checkbox shown. This keeps terms acceptance explicit for newcomers and lets returning customers come back with less friction.

Right now the subscribe test signs in a verified customer who has no subscription, taps btnSubscribe straight away, and expects the billing-failure dialog with purchase_failed. The user stays on subscribeFragment and stays inactive. Nothing in that flow asks for terms or tells a first-time customer apart from a lapsed one, so the screen probably shows one fixed button state. The fix belongs in the subscribe fragment. It has to work out from the signed-in user whether they once had a subscription that lapsed, and then set up the button and the checkbox.

For a new customer the button text should be msg_continue and it should start disabled. Ticking R.id.checkbox enables it, and after that the existing billing-failure path has to keep working unchanged. For a lapsed customer the text should be the resume string, the button enabled from the start, and the checkbox hidden. I check that with isShown and not only with visibility, because a parent container may be the view that hides it. Unticking the checkbox should probably disable the button again, and I need to check whether a checkbox hidden for lapsed users can still affect the button. Any new strings, msg_continue and resume, have to exist in resources if they don't already. The user model probably needs a way to tell "lapsed" apart from "never subscribed", and that needs a look.

On the test side, I extend signInUnsubscribed with a lapsed flag that calls a new server.lapse(email) on the fake server after verification. That way both cases go through the same sign-in path. The fake server has to gain that lapse operation. The first test should pin down the disabled "Continue" state and the enablement after ticking, then keep the existing failure assertions. The second test should pin down the "Resume" label, the enabled state, and the hidden checkbox for a lapsed customer.